The splash ad dialog still calls the image-loading, ad-logging and ad-click helpers as plain top-level functions, passing the ImageView or Context as the first argument. The shared helpers are moving to receiver-style calls, so this screen needs to follow suit or it falls out of step, and probably stops compiling. The dialog should behave exactly as it does now. It should show the tip button image and the ad image, log the display ("1") and click ("5") events, and route clicks to the ad's jump target, in both the local-image path and the fallback path.

Today SplashAdDialogFragment loads images with showImageNoHolder(imgview, requireContext(), url). It reports ad events with operatAdver(requireContext(), "1"/"5", "", id, ""). On click it calls handlerAdStartClick(requireContext(), jumpareatype, jumpurl, jumpurlforerror, …). These calls happen in several places: the tip button image, the ad image loaded from adImagePath when that file exists, and the display and click logging in both the file-exists branch and the else branch. The helpers are probably being turned into extension functions on ImageView and Context in the base module. I still need to confirm that in the project before relying on it. If it holds, the old argument-first calls will no longer resolve.

My fix is to move the receiver out of the argument list and change nothing else. imgview.showImageNoHolder(requireContext(), url) keeps the Context as an explicit argument, and the trailing lambda on the ad image load stays attached. requireContext().operatAdver(...) and requireContext().handlerAdStartClick(...) keep their remaining arguments in the same order. I could keep thin top-level wrappers so this file does not have to change, but that leaves two ways to call the same helper. Rewriting the call sites is small and keeps usage consistent.

Edge cases. The click handlers run inside the onClick lambda, so requireContext() is evaluated when the click happens, just as it is now. The display log passes "${ouradverEntity?.id}" unchanged, so a null entity still produces the same string as before. The findViewById(...)?.let null guards stay as they are. I also need to check other callers of these helpers across the project, because any that still use the argument-first form will break the same way.

There is not much logic to test here. A check should confirm that with an existing ad file, opening the dialog loads the image and sends the "1" display event. Tapping the ad should send the "5" event with the ad id and open the configured jump. The branch where the file is missing should still send the display event and handle clicks the same way.